The pages-level Dagger component carries the opaque name ScreenComponent2. It says nothing about what the component holds, and it is easily confused with ScreenComponent. It should carry a descriptive name, and every field view, module and the presenter should refer to it consistently, so the dependency graph reads clearly.

In CheckBoxFieldWrapper the field receives its pages component as a Marker. It casts that to ScreenComponent2 and then pulls appModule and networkModule from it. The comment warns that the cast throws unless the presenter passes that exact type. The same cast, or an aliased import of ScreenComponent2, appears across the field views. It also appears in the Java modules' constructors and in CampaignPagesPresenter's campaignPagesComponent property. The name is the only problem, since it hides that this is the campaign-pages scope.

I am renaming the type to CampaignPagesComponent rather than keeping the old class and adding a typealias. A typealias would leave two names for the same thing. The cast here and its comment both switch to the new name, and the behaviour stays the same. Every other cast, constructor parameter and alias import that names ScreenComponent2 must change in step, or the build breaks, and so must every comment that names it, including ScreenComponent's builder comment. No new test is needed, but it still needs a check that a CampaignPagesComponent created by the presenter gets through this cast.